The feedback question models can't be put into a Bundle or Intent today, so a radio-button question can't be handed between screens or survive state saving. RadioQuestion should round-trip through a Parcel with its id, its options and its optional text intact.

RadioQuestion is a plain data class holding radioQuestionId, a list of RadioButtonModel and a nullable text, extending BaseQuestion without adding any parcel support of its own. BaseQuestion probably already declares Parcelable, leaving writeToParcel to each subclass. I'm writing the parcel code by hand rather than switching to @Parcelize, because SimpleQuestion gets the same treatment and the hierarchy should stay consistent. Each class writes its own fields and supplies a CREATOR companion that reads them back in the same order.

For the options I'm relying on RadioButtonModel's companion acting as its Parcelable.Creator. I still need to check that it does. writeString and readString handle a null text. createTypedArrayList returns a nullable list while the constructor needs a non-null one, so I assert it. A test should round-trip instances through a Parcel and compare them with data-class equality, covering null text and an empty option list.